Several management screens use misleading variable names. A field holding one student is called listStudents, and the parsed "success" flag is called response (or flag, or is_yes). These names make the code harder to read and review. They should name what the values actually hold, with no change in behaviour.

In ManagementConductActivity, the field of type ListStudentsResponse.ParametersBean is named listStudents, though a ParametersBean is a single student record and not a list. In the JSON parsing method, the boolean read from the "success" key is called response, which reads like the whole server reply rather than a yes/no flag. I'll rename the field to student and the local to success. These are purely names: the parsing order, the JSONException path that shows the bad-response alert, and the check on the flag before reading "parameters" all stay as they are.

The same naming problems appear in sibling screens, so I'm using student, teacher, success and messages everywhere to keep them consistent rather than fixing only this file. Before renaming the field, I still need to check whether anything outside the class refers to listStudents. No new test is needed beyond confirming that the project compiles and that conduct parsing behaves the same.